The settings dialogs still get their view model and ViewModels helper from a `v1` package, through a generic `lazyViewModel()` call. The settings view model should live with the rest of the settings code, and the dialogs should ask for it explicitly. Every dialog should then resolve the same shared settings view model consistently.

Right now OptionsDialogFragment imports SettingsViewModel and ViewModels from `v1`. It builds `viewModelLazy` from `ViewModels.lazyViewModel()` and reads `getSettings()` into its GameSettings `repository` field. The generic call never says which view model it produces. The field is declared as a raw `Lazy`, and a cast has to happen inside `getViewModel()`. DurationDialogFragment, OpacityDialogFragment and RangeDialogFragment follow the same pattern. I am moving SettingsViewModel into `app.settings` next to GameSettings, and the helper into a `viewmodel` package that has a dedicated `settingsViewModel()` factory. A named factory states its result type at the call site.

I could keep `lazyViewModel()` and only fix the imports. I prefer the named factory because it pins down which view model each dialog gets. Each dialog should change only its imports and that one call, so `getViewModel()` and the `repository` field stay as they are. Whatever else still imports from `v1` probably needs a look. A test should check that every one of these dialogs gets the same SettingsViewModel instance, and that `repository` reads from that instance.